The shortcut screen content is hard to read and review because its layout calls go through helper members with single-letter names, such as SizeModifiers.o, PaddingModifiers.b, c and d, and BoxScopeInstance.a. Nothing in those names says that one limits width, one builds padding values, and two resolve start and end padding for a layout direction. The same naming problem runs through the other Compose screens. I want this file to read with descriptive, Compose-style names for these helpers, with exactly the same arguments and the same on-screen result: the 600-wide centred content, bottom-only inset padding, and the grid padding.

Today, in each of its three list-style branches, ShortcutScreenContent builds the same modifier. It takes ModifierCompanion.instance, aligns it horizontally through BoxScopeInstance.a.a(it, alignment), and passes the result to SizeModifiers.o with 0.0F, 600 and 1. It then builds an Insets through PaddingModifiers.b(0.0F, 0.0F, calculateBottomPadding(), 7), so only the scaffold's bottom padding carries over and the other three sides are zero, as the existing comment says. The grid branch makes the same bottom-only padding. It adds the 8-unit grid spacing on every side, using PaddingModifiers.d and PaddingModifiers.c to get start and end values for LayoutDirection.Ltr.

Behaviour is not the problem. Readability is. The single-letter names hide intent: o is a width constraint, b makes padding values, d is start padding and c is end padding. The plain a on BoxScopeInstance is the singleton instance. A reviewer has to keep that mapping in their head to check the arithmetic in the grid branch, for example that combinedStart is the start of padding_2 plus the start of gridPadding. The other Compose screens are getting the same treatment. AuthFormContent, ContentLambda and WidgetSettingsContent move to names like padding, calculateStartPadding, calculateEndPadding, FillWholeMaxSize and INSTANCE. This file should use that same vocabulary.

My plan is a pure rename at the call sites. SizeModifiers.o becomes widthIn, BoxScopeInstance.a becomes INSTANCE, PaddingModifiers.b becomes PaddingValues, d becomes calculateStartPadding and c becomes calculateEndPadding. The code also invites a bigger cleanup. The three branches repeat the same modifier and padding construction word for word, and pulling that into one shared helper is tempting. I am not doing it here. Each branch sits inside its own replace group, keyed by 1545543482, 450785374 and -494064483. Keeping the structure untouched makes it obvious that composition is unaffected, and the review stays about names only.

The details I must keep exact are the arguments. The trailing 1 on widthIn and the 7 on PaddingValues are unclear integers, probably masks that pick which parameters take defaults. The 0.0F, 600 and the bottom padding value have to stay where they are too. Changing the receiver or any argument would quietly change the layout. In the grid branch the order of operations stays the same: padding_2's own start or end plus the grid spacing's, while top and bottom add spacing directly. The existing comment's example of a 24 inset becoming 32 should stay true. The layout direction stays fixed at Ltr here, even though ContentLambda reads it from LocalLayoutDirection. Changing that would be a behaviour change, outside this task.

These renamed members have to exist with matching signatures in SizeModifiers, PaddingModifiers and BoxScopeInstance. That is probably handled alongside the other screens' renames, but I still need to check that every remaining caller of the old names is updated. Otherwise the build breaks. I also need to search for any other references to BoxScopeInstance.a in particular, since a field and a method both named a may have been in use.

For testing, a composition or screenshot test should pin down the behaviour that must not move. The list content should be at most 600 wide and horizontally aligned. Only the scaffold's bottom inset should reach the list, with zero padding on the other sides. The grid's inner padding should be the bottom inset plus 8 at the bottom and 8 on start, top and end when the top inset is zero. Running the same checks before and after the rename should give identical results.